On the hotel booking screen, the loading indicator disappears as soon as the room info search starts rather than when it finishes. When the room rate fetch leads into that search, the indicator can also be cleared while the search is still running. Separately, if the room rate is replaced while a bonus-point prediction is in progress, the predicted points end up on the newer rate, so it shows wrong points. Loading should stay visible until the search succeeds or fails, and points should only apply to the rate they were predicted for.

In the room info request, `isLoadingData.value = false` sits after the call that starts the request, so it runs as soon as the request is started and not when it returns. There is also no failure callback, so nothing clears the flag on error. I'll move the reset to the end of the success callback, after the out-of-room handling, and add an error callback that also clears it. In `fetchRoomRate`, the success callback clears the flag as its last step, after it may have called `fetchRoomInfo`. Once `fetchRoomInfo` owns its own loading state (it probably sets the flag when it starts), that trailing reset would hide the indicator during the follow-up search. So I'll clear the flag at the start of the success callback, before any chained call. The existing error callback already resets it and needs no change.

For `predictPoint`, the coroutine writes to whatever `roomRate.value` holds when the prediction returns. I'll capture the rate before launching and return early if `roomRate.value` is no longer that same instance, checked by reference, so a stale result is dropped and not put on a newer rate. Tests should check three things: the flag stays true until the room info search succeeds or fails, the flag is not cleared when a rate fetch chains into a room search, and replacing `roomRate` during a prediction leaves the new rate's `bonusPoint` unchanged.